The report and clock-in pages always load from the real enterprise mail host, even when the server override property points the app's API traffic at a replacement server. Those WebView pages should follow the same override, so that tests and local setups can serve and check the page end to end.

Right now WebPreviewLoader builds its first URL from LOGIN_URL, with the token, email and MAIN_URL-wrapped hash. It hands that to loadUrl as is. The item-click path builds retUrl from LOGIN_URL too, but with an empty redirect and encodedUrl appended. ENTApiManager only redirects OkHttp requests, through ServerRedirectInterceptor, so WebView loads never see SERVER_PROPERTY. I add a small public helper in ENTApiManager that swaps only the scheme, host and port, and only when the property is set. I apply it at both URL-building sites in WebPreviewLoader. I don't use an interceptor-style hook in the WebView because the page loads outside OkHttp. Path, query and fragment have to survive untouched, including the unencoded token and the `#!/mail/list/...` hash. Building through HttpUrl could change those, so the existing contains and endsWith checks in the test must still pass. The `get_cmd%3Dshow` check now runs on the redirected URL.

In the test I assert that the first URL starts with server.baseUrl(). I also fetch it with a fresh CookieManager and expect the replacement server's response to contain alice@example.com. That proves the page really signs the token in, not just that the host was rewritten.